The alert-settings callback for the subscription detail page no longer matches the network object model. The classes and fields it uses for alert records, settings items and the settings item count have been renamed elsewhere, so this file refers to types and fields that no longer exist and the build breaks. I want the callback brought in line with the current model so it compiles again. It must still label each alert settings item from the page's product labels and still turn on, and record as originally on, the switches this stock already has alerts for.

The callback handles two jobs. First, when `owner.alertSettings` is set, it walks the settings items up to the item count and sets each item's `userId` to the matching entry of `owner.productLabels`. Second, it walks the nested rows of `owner.stockAlertInfo`. For every record whose `functionId` equals `owner.stockCode` and whose `clientId` is not "0", it puts `true` under the record's `account` key in both `alertSettings.extras` and `owner.originalSettings`. Today it casts rows to `AlertRecord`, casts settings items to `DetailItem`, and reads `alertSettings.count` and `alertSettings.items`. None of these fit the current model.

The cause is a rename across the network object layer. The page itself now reads `packet.requestBundle` and `packet.resultHolder`, and bounds its save check with `alertSettings.type`. The record type is now `FunctionCodes`, the item type is `LoginInfo`, and the list is `list`. I am only going to follow those names: change the imports, the casts, the loop bound and the list access. The loop bodies keep the same logic. The field holding the item count being called `type` is an unclear name, but the page already uses it as a count in its save loop, so I follow the page rather than introduce a name of my own. The comment here about count being at most `productLabels.length` still describes the intent and can stay.

The labeling loop is bounded by the item count and not by `productLabels.length` or the list size. That is unchanged. A count above the 11 labels, or above the list size, would still throw. The setting of `originalSettings` with the same key also has to stay exactly in step with `extras`, because the page treats any difference as a reason to save. One of the other source files that change with this one carries the same rename, and I should still check that nothing else uses the old names.

A test should confirm three things for given settings and alert rows. Each item `i` below the count gets label `i`. Only records matching `stockCode` with a `clientId` other than "0" set their `account` key to true. That key is set identically in both bundles.